The news item model names its flags after the wrong concepts. The favorite flag is called "featured", is-new is "visible", digest is "locked", has-poll is "hot", and main and digest-main are "breaking" and "promoted". Readers of the loader, manager and adapter cannot tell which database column feeds which flag, which makes bugs easy to introduce. The flags should be named after what they mean, with no change in behaviour.

In this loader, every row read from the cursor is a favorite, so it calls setFeatured(true). It then maps column 13 to setVisible, 14 to setLocked and 16 to setHot, and assigns columns 17 and 18 to the public fields breaking and promoted. The manager's own code calls those values isNew, isDigest, hasPoll, isMain and isDigestMain, and the adapter uses the "visible" flag for its new-badge. So the names on the item are simply mislabeled. I'll rename the members on the model itself: favorite, isNew, digest, hasPoll, isMain and isDigestMain. A translation layer at the call sites would leave the confusion in the model.

This is a pure rename. The column indices stay the same, and so do the "> 0" conversions that make NULL and negative values read as false. NewsItem's getters, setters, equals and the field declarations all have to change. So do the manager's bind code, the adapter's view-type choice and its comments. The hashCode, the Parcelable write/read code and any other users still need a look so that nothing refers to the old names. A test should read a cursor row and check that each column lands on the flag with the same name. It should also check that equals still compares every flag.